Voice announcements never play unless the permission flow has run and explicitly flagged text-to-speech as ready. When that step is skipped, for example on a fresh launch where the home screen's greeting is spoken right away, `speak` stays silent. Speech should work whenever the user has voice enabled in settings and there is text, without depending on a separate readiness flag being set first.

Today the application object builds the `SpeechSynthesizer` eagerly in `onCreate`. It also keeps a `ttsInitialized` boolean that only `setTtsInitialized()` sets to true. `speak` returns early while that flag is false, so any caller that reaches it before the flag is set is silently dropped. The home greeting is probably one such caller. The synthesizer is also created before permissions are granted, which is likely why the flag was added in the first place.

I'll make the synthesizer lazy instead: `getSpeechSynthesizer()` creates it on first use, `setTtsInitialized()` just calls that getter, and `speak` goes through the getter and drops the flag check. It still returns early for empty text and when the "isOpen" preference is off. This keeps the "set up after permissions" call site working without an extra boolean that can fall out of sync. Creation is not synchronized, so I'm assuming this only runs on the main thread. A test should launch the main activity after login and assert that the config greeting is among the texts spoken by the last `TextToSpeech` instance.